The coroutine block that the category screen launches to load top podcasts for a genre has a name that only describes its form, a suspend lambda, and says nothing about its job. Readers of CategoryFragment cannot tell what is launched without opening the class. It should be renamed after what it does: loading top podcasts. Behaviour stays exactly the same.

In onCreateView-style setup, CategoryFragment launches a block in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a small class that implements suspend CoroutineScope.() -> Unit and forwards invoke to viewModel.loadTopPodcasts(genre). Its current name, TopPodcastsSuspendLambda, names the form rather than the purpose. That is the only problem here. I am renaming the class to LoadTopPodcastsCoroutine in its Kotlin file and updating the one import and constructor call in CategoryFragment. I keep it a named class rather than inlining a lambda at the Java call site, because a Java caller cannot write a Kotlin suspend lambda directly.

The constructor arguments, the viewModel and the resolved iTunesGenre3, stay as they are. The launch still runs every time the view is created. Other callers of the old name probably exist nowhere else, but I still need to search the project for references before I finish. No new test is needed. The existing build and any category-screen test should keep passing, which shows top podcasts still load for the chosen genre.